The activity data classes, such as the step-gift one, still use a set of local helper types for gift lists, reward configs and the local save file. Those helpers duplicate what the framework already provides: its Array, its Preferences store, and the ChallengeReward type in the net level package. Callers across the activities layer now expect the framework types. These classes should hold, return and persist data through the framework types so they line up with the rest of the module. Parsing, gift numbering, progress tracking and saved-state behaviour must stay exactly as they are.

Right now StepGift2ActiveData keeps its parsed gifts in an ActorList, builds each gift's rewards as a RewardConfig, and gets its local store from ActivesAPIM.saveFileLocalData() as a SaveFile. After an update the IntPref and BoolPref fields persist by calling commit(). The neighbouring activity classes (StepGiftActiveData, ActiveCBTData, ActiveOneEggData) are moving to the framework types together with this one. So this class has to follow, or it will stop compiling against whatever saveFileLocalData() and the reward parser now return.

The swap is mostly mechanical, but a few spots touch behaviour. ActorList exposes its length as count, while the framework Array uses size. Two places depend on that value. The first is in parseGiftDatas, where each new StepGiftGiftData gets id result.size + 1, so ids stay 1-based and contiguous over valid gifts only. The second is isGiftAllGet, which compares getCurrGiftIndex() >= giftData.size. Both must keep their meaning. The gift id must still be one more than the number of gifts accepted so far, and "all claimed" must still mean the index has reached the gift count. Swapping the field without swapping these reads would not compile, and reading the wrong length would shift the ids.

For persistence I replace commit() with flush() on the pref chains in currGiftAdCountAdd, currGiftGet, setCurrGiftAdd and setStartHinted. I take it from the sibling classes that add() and set() on IntPref and BoolPref now return something whose persist call is flush(). I'm not going to write a wrapper that keeps the old names, because the other activity classes are being converted directly and a shim would only keep the duplicated helpers alive. currGiftGet keeps its shape: the index increments without its own flush, and the ad-count reset is flushed right after. That matches the earlier commit pattern, and both prefs probably share one store, so one flush covers both. I'd still want to confirm that flush on a pref writes the whole underlying Preferences object.

The reward parsing call keeps its arguments: separator "_", starting at rewardStartIdx, and rewardStrsLength entries. Only the owning type changes to ChallengeReward.parseDataStrNoIdsChallengeReward. The emptiness check on rewards.rewards stays, so I'm relying on ChallengeReward having the same public rewards collection with isEmpty(). The sibling StepGiftActiveData uses it the same way. In initParseBy, the local result of parseGiftDatas becomes an Array, and gifts.isEmpty() still gates the failure log. I should check that the framework Array has isEmpty(), since the other converted classes call it the same way. initLocalSave only changes the declared type of sf. The keys built from SAVE_KEY + activeId don't change, so existing saved progress should still be found.

getGiftDatas now returns an Array. Any UI or manager code that reads .count on the result, or casts elements out of the ActorList, needs updating in the same pass. Those callers are in the other files being changed, and I'll grep for getGiftDatas to be sure. The raw Array has no type parameter, the way the field was untyped before, so element access still needs casts at the call sites.

For tests I'd parse a config where one gift in the middle has no rewards and check that the ids stay 1, 2, … without a gap. After claiming each gift, isGiftAllGet should flip exactly when the index equals the number of valid gifts. A round trip through the prefs should also show that the ad count and index survive a reload under the same keys after flush.